The scanner tests only check that a known article typed into the "enter code manually" sheet opens its product. Nothing covers an article that matches no product. In that case the app should show its not-found message and open no product card. Without a test, a regression in this path would go unnoticed.

The existing enter-code test opens the scanner through openScanner(), taps the manual-entry hint, types a code into the EnterCodeFragment's etCode field and submits it. I want the same steps with an article that belongs to no product, something like "X-0000". I'll submit with the same button string the existing flow uses, R.string.string_2131952289, whose name tells me nothing about what it is. After that the test should assert two things. The latest toast equals R.string.error_not_found. No product name from the products list appears in app.shown(). I'll include shown in the failure message so a failure is readable.

I'm putting this in its own Robolectric class instead of adding a method to ScannerEnterCodeTest, so each class keeps one scenario. It needs its own @BeforeClass and @AfterClass pair to start and stop StandInServer, because the lookup probably goes through that server. The response may arrive a little late, so I settle several times before asserting. No production code changes.